The click listeners for the home and address adapters spell out nested view holder types in full, as in HomePageAdapter.SemiBoldTitleViewHolder, at every use. This makes the code noisy and hard to read. The wanted outcome is shorter declarations, with behaviour left exactly as it is.

AddressSelectClickListener keeps a SemiBoldTitleViewHolder and names it through its outer class in three places: the field, the constructor parameter and the local variable in onClick. onClick checks that getAdapterPosition() is not -1. It then casts the holder's adapter to HomePageAdapter, takes its callback as a SortMarker, casts that to HomeFragment and calls showDetails with the item at that position. None of this logic needs to change. Only the nested-type spelling is noise, so I import the nested class and use the simple name. The HomePageAdapter casts stay as they are, because the code still refers to the outer class by name.

The sibling listeners follow the same pattern with LineViewHolder, AddressListViewHolder and ImageLeftViewHolder, so I change them the same way to keep them consistent. I still need to check that no other imported type in each file uses the same simple name. Because behaviour does not change, the real test is that everything compiles. An existing click test, if there is one, should still see showDetails receive the item at the clicked position and do nothing when the position is -1.